The handwriting keyboard code is hard to trust because its names describe the wrong things. Variables called box width hold the grid's half height and the reverse, and a comment has to warn about it. A variable named as if it were a menu flag holds the decor view's height. The overlap box parameters are called half sizes but are passed as right and bottom edges. Bare numbers stand for key codes, recognition result modes and the UI style. I want names that say what the values are, with every box, type and key behaving exactly as today.

In the recognition setup, `iHalfBoxWidth` is read from `mHWGridView.getHalfHeight()` and `iHalfBoxHeight` from `getHalfWidth()`. A Chinese comment explains the swap, and every later use has to be decoded through it. In mode 2 the box becomes (0, half height, half width, twice the half height). In the other segmented mode it becomes (half width, half height, twice each). The isolated-character path squares the box on twice the half height, and its resolution takes the smaller of that and twice the half width. The arithmetic is right. Only the names lie, so I will name each local after the getter it comes from, `halfHeight` and `halfWidth`, and drop the warning comment. Each call must still get the same argument in the same position, and the existing worked examples in the comments should still hold.

The same kind of problem shows up elsewhere. The keyboard-height helper stores `decorView.getHeight()` in `hasMenu`, which sounds like a boolean. It also keeps a temporary `height` that only gets returned. I will call the stored value `decorViewHeight` and return the difference directly. `setOverlapWriteBox` calls its last two parameters `halfWidth`/`halfHeight`. It forwards them to `JNISDK_HWR.HWRSetBox`, and the model's debug log already reads those slots as right and bottom, so they should be `right` and `bottom`. The model's `setBox` should get the same rename so that both entry points read alike.

Next come the magic numbers. The recognize-result switch uses 0, 1 and 2, and a comment says values outside 0 to 2 leave the type alone. The space checks compare against `0x0020` and `32`. `enableVoice` searches for keys -401 and -800, with a comment naming them as the voice key and the fullscreen toggle. The background override tests UI style `== 0`. I want named constants for all of these: result modes under `Const.RESULT`, `SPACE_KEY`, `VOICE_INPUT`, `KEYCODE_SWITCH_FULLSCREEN`, `KEYBOARD_SPACE` and `Settings.TRADITIONAL_STYLE`. I will keep the "values other than 0 to 2" comment, because the switch still has no default branch.

The main risk is a constant whose value does not match the literal it replaces. Before I swap anything in, I need to check the value of each one. `KEYBOARD_SPACE` is already passed to `super.onKey` for space, but I still have to confirm it equals 32. Otherwise `onKey` will stop treating the space key as a commit. The voice and fullscreen constants must be -401 and -800. That matters in both places: the `searchKey` lookup and the `key.codes` written back, because the toggle depends on those codes. The result constants must be 0, 1 and 2, and the traditional style must be 0. If any of them is missing or has a different value, I have to define it with the old value rather than adjust the code around it.

A few other files need the same attention. The model's `updateAI` parameters named as indices carry characters, and the ones named as AI values carry AI indices. The view's `RecogMode` only appends a point, and it has a local named like a method. In the fullscreen keyboard, the buffers called u32 are 16-bit and the ones called u16 are 32-bit, so those names should swap. Its unused `num_assciate` locals can go. None of this should change behaviour.

A test should fix fixed half sizes on the grid, run each recognition mode and the isolated-character branches, and check the exact `setBox` and `setResolution` arguments. It should also check the type chosen for each result mode. For key handling, it should confirm that code 32 still commits and resets composing, that `c` 0x20 still sends a space, and that `enableVoice` still finds and rewrites the -401 and -800 keys.